Our test helper for driving the app can launch it, wait for screens and click menu items, but it cannot get from the start screen to the remote for a specific device. It also cannot touch views the way a finger does. So every test that needs the remote repeats fragile setup, and gesture-driven controls such as taps, swipes, flings and long presses cannot be tested through real touch handling. We want tests to pick a device by its IP address from the search list, the way a user would, and arrive at the remote. We also want realistic one-finger touches on any view. When the device never shows up, the failure should say what the screen shows instead.

The helper already has what I need to build on. `launch` starts the app, `top` returns the front activity, and `waitFor` and `waitForActivity` poll with a timeout. `texts` dumps a view tree's text, `pump` drains the main looper, and `menu` clicks an options item and then pumps. What is missing is a way to find and tap a row in the device search list, and a way to send touch events. Tests today would have to reach into `SearchDeviceActivity` or build activities by hand.

To find a device, I look up the list by `R.id.search_device_list` and scan its adapter items, which are `DeviceInfo` objects. I compare each item's `mIPAddress` with the wanted IP and return the row, or -1. If the front screen is not `SearchDeviceActivity` the answer is simply -1, so the lookup can be polled safely while the app is still starting. To tap a row I use `performItemClick` on the list. That goes through the list's own item-click listener, which is the path the app actually uses, rather than calling a click on some child view. The child is found with `getChildAt(row - getFirstVisiblePosition())`. For a row scrolled off screen that child is probably null, and I need to check that the app's listener does not rely on the view argument.

Selecting a device combines these steps. I wait until the IP is listed, tap the row, and then wait for `MainTabActivity`. If the IP never appears I throw an AssertionError that includes `texts` of the decor view, so a failing test shows what was on screen rather than just a timeout. A static entry point launches the app and does all of this in one call. It uses a 30 second wait for discovery, because discovery through the network layer can be slow. It throws if the remote does not open.

For touch, I considered calling `performClick` or the view's `onTouchEvent` directly. Both skip the parent's touch interception and the gesture detectors that the remote's controls probably depend on. Instead I dispatch `MotionEvent`s to the root view at window coordinates taken from `getLocationInWindow`. The events then travel the real hierarchy. Between points I advance the main looper's clock by the step interval with `idleFor`. This makes the event times spread out on `SystemClock.uptimeMillis`, so a fling has a real velocity and a long press has real elapsed time. A tap is a down and an up at the centre, 50 ms apart.

There is one edge case in the gesture. Given only a single point, it sends a DOWN and never an UP, so callers must pass at least two points; `tap` does. Each event is recycled after dispatch, and a final `pump` lets any posted work run. The new imports cover `SystemClock`, `MotionEvent`, `ListView`, and the two activities plus `DeviceInfo`. `idleFor` also takes a `Duration`, and I should confirm it is already imported, since `java.time.Duration` does not appear among the imports visible to me. `menu` keeps its pump after the click.

Tests should pin down three things. Opening the remote for a known device IP reaches `MainTabActivity`. An unknown IP fails with a message that lists the screen's texts. A tap on a button reaches its click listener through real dispatch, and a multi-point swipe is recognised as a fling by the control that handles it.